Two failure paths in the rider app need fixing. First, when a rider takes a profile photo and the camera app returns OK without a picture, the app should show the usual "image selection failed" toast and not crash. This covers an empty result intent and one whose extras hold no image. It applies to both the registration screen and account settings. Second, if the push token can't be obtained during registration, for example because the service is unavailable, a successful registration should still move on to the payment options screen and not get stuck.

The current tests only check a camera result whose data intent is null, and there the app already shows the image_selection_failed toast. A camera app can also answer RESULT_OK with an intent that carries no extras, or with extras that lack the bitmap. The handler probably reads the "data" extra straight out of getExtras() and then uses the bitmap. Depending on which of the two cases arrives, that produces a null dereference or a null bitmap passed on. Either way the rider gets no feedback or a crash. The fix is to treat "no bitmap found" the same as "no intent": show the same toast and return. I want to check this in both places the capture result is handled, registration and account settings. I will not add separate error messages, because the rider can do nothing different in either case.

Registration also asks Firebase for the instance ID token as part of the flow. If that call fails, the app probably never reaches the code that opens PaymentActivity, because the navigation sits inside the token success callback. Registration should not depend on a push token. The failure should be tolerated, most likely by continuing without the token or sending it later, so the navigation still happens. The exact shape of the fix depends on where the token is fetched, and that still needs a look.

For the camera, the tests open the picture dialog, choose the first item, and assert that the started intent is ACTION_IMAGE_CAPTURE. They then feed back RESULT_OK with an empty intent, and again with an intent whose only extra is an unrelated "output" string. After each result the latest toast must be the failure text. ShadowToast is reset between rounds so that a stale toast can't satisfy the check. In account settings, an empty Intent should give the same toast as null.

For the token, the test double FirebaseInstanceId needs a setFailure hook. The test sets an IOException("SERVICE_NOT_AVAILABLE"), clears the invalid referral code, registers again, and expects PaymentActivity next. An @After hook resets the failure to null so later tests get a working token service.